The analysis UI composites subscribe to, broadcast and compare analysis events using bare numbers such as 16, 512, 2048, and sums such as 560. A reader cannot tell which event is meant or which events a listener subscribes to, and a wrong number is easy to slip in. Every use should name the event it refers to, and behaviour must stay exactly the same.

Right now StatementParamsComposite registers with addListener(this, 560) and branches on getType() == 16 and == 512. When a parameter row is selected, it broadcasts 2048 with the parameter number as an Integer. Going by how the neighbouring composites use these codes, 16 is analysis start, 32 is stop, 512 is statement detail, and 2048 is parameter selected. So 560 is the mask 16 | 32 | 512. I want each literal to become the matching named constant on IAnalysisEvent: ANALYSIS_EVENT_START, ANALYSIS_EVENT_STOP, BOTTLENECK_STATEMENT_DETAIL and BOTTLENECK_STATEMENT_PARAM_SELECTED. The registration mask should be built by OR-ing those flags, not by keeping a precomputed sum. That way the subscription states which events it covers.

The risk is changing a value by accident. Each OR'd mask has to equal the old number exactly. This component subscribes to stop but does not act on it in analysisEvent, and I keep that as it is. The same replacement is needed wherever these codes appear, including the 256 and 1024 broadcasts in the other composites and the 256 comparison in the editor. I still need to check that the constants exist on IAnalysisEvent with these values. A test should assert the constant values, and that each composed mask equals its former number: 560, 2608, 304, 272 and 48.